The home screen measures WeChat junk in one pass, and the WeChat scan screen it opens measures again in another. The two figures can differ, and the work is done twice. The home figure and the scan screen opened from the WeChat tile should rest on one app-wide scan. A member should see the home result on the scan screen at once. The WeChat scan test should open the scan from the home tile so this stays covered.

Today the WeiXinScan test lays out fake WeChat files, builds WeiXinScan directly, waits for sizeValue to read "6.94", then checks imageSize "2.93KB" and videoSize "4KB". It never goes through NewMainActivity. Meanwhile HomeFragment runs its own PoolManager.io pass over ScanViewModel.scanFiles() to fill junk_size, separate from the ScanViewModel that WeiXinScan uses. I am moving HomeFragment onto the app-wide ScanViewModel from BaseActivity.appViewModelProvider, which therefore becomes public. ScanViewModel gets a scan() method so loadData can rescan; its constructor now calls it. Creating it on the home page starts the one scan, and WeiXinScan should probably find the same instance.

The test needs to pin this down through the real path. I set the member flag and call AppSettings.hideGuide() so the guide does not cover home. Then I build NewMainActivity and wait until junk_size reads "微信垃圾 6.94KB", so the shared scan has finished. I click weixin_clean and build WeiXinScan from the started intent. For a member, sizeValue must already be "6.94" with no waiting, which shows it read the finished scan rather than starting its own. I then clear the member flag and click the same tile again. That scan should follow the scan's results, so there I keep the await before the existing size checks. The test needs imports for TextView, R and AppSettings.